The game review intro link's click handler reads the game info from the presenter under the name `gameInfo`. The presenter exposes that state as `mGameInfo`, so the reference is wrong and the click logging cannot build its game package. The handler should log with the presenter's current game info.

When the intro link is clicked, GameReviewIntroSpan opens the WebViewActivity for the URL. It then builds a ContentPackage whose gameZoneGamePackage comes from GameZoneLogger.buildGameZoneGamePackage(presenter.gameInfo). The presenter's game state is named mGameInfo. The related review-create consumer already reads gameReviewCreatePresenter.mGameInfo.mGameId, which fits that naming. So the fix is to read presenter.mGameInfo. I keep the order as it is, with the page opening first and the click logged afterwards. The field is read at click time, so the log reflects whatever game is bound at that moment.

This belongs to a wider pass over the game screens that fixes references to members under the wrong names. The hero name click listener and the fullscreen presenters get the same treatment. I should check that the presenter type here really declares mGameInfo and that the field is reachable from this class. A test should click the span and assert that the logged gameZoneGamePackage comes from the presenter's current mGameInfo.